Tapping the badged icon beside the sticker tabs only jumps back to the first pack. Users have no way to reach the screen where sticker packs are managed. Tapping that icon should open the sticker settings, so users can manage their packs from the widget.

Today `StickerWidgetViewModel.refresh()` just calls `reset()`, so the icon next to the tabs, badged with the count of new packs, does nothing more than scroll back to the first pack. I want it to navigate to a sticker pack list view model. The navigator hands that to `ListDataSource`'s open-screen method. That method already routes profiles, groups through `JidHolder`, and modals, so I add a branch for `StickerPackListViewModel`. The branch launches `MvvmFragment` with the view model bound to the `sticker_settings` layout. A generic MVVM fragment plus a layout seems lighter than writing a dedicated fragment, and it follows how bound view models get shown elsewhere. The branch has to come before the `ModalViewModel` check, and it should return early like the others. It casts to `ComponentLifecycle`, so the pack list view model must implement that, which I still need to confirm.

Along with this I update the interface comment for `refresh()` and the method's doc comment. The layout resource and the pack list view model itself also need to exist. A test should check that `refresh()` navigates to a `StickerPackListViewModel` instead of resetting. It should also check that the host launches the settings fragment for that view model and does not fall through to the dialog path.